The analytics reporter no longer builds against the current shared modules. Several things it relies on have been renamed or moved: the achievement compat progress type, the achievement manager, the notification and system-volume helpers, the ad consent callback hook, the gallery count DAO, the device-level and screen-size accessors, and the shadow hint setting. It needs to be brought in line with those APIs. Every user-info, user-state and achievement event it sends today should keep the same types, contents and on/off rules, so the analytics dashboards see no change after the update.

Right now the reporter calls APIs that have moved elsewhere in the project. Some examples: `AchievementManager.Companion.shared` with an `isTestGroup()` call, `NotificationUtils.isPushEnabled`, `AppInfoUtils.getSystemBgmState`, `AdFacade.setConsentCallback`, `DatabaseHolder.getInstance().getDatabase().myWorkDao().getCount()`, the getter-style `MemoryUtil.getDeviceLevel()` and `ScreenUtil.getWidth()/getHeight()`, and `ShadowSettingDialog.ShadowSettings.getHintColor()`. The compat stage type also still comes from `achievementcompat.AchStageCompact`. Other callers are being moved the same way, for example the debug screens that now use `DatabaseHolder.instance.database.imgDetailDao()` and `ColorToast2.instance`. So this file is one of the places that is left behind. The job is a mechanical port. The reporting logic itself should stay as it is.

For the achievement compat type, I would rather not rename every use inside the reporting functions. I plan to import `app.achievement.AchievementCompatProgress` under the alias `AchStageCompact`. The debug screen already does the same kind of thing with `TipCounter as CountConfig`. This keeps the change small and makes it easy to review. `AchievementManager` now behaves as an object, so `reportAchievementStats` and `reportAchievementV2` call it directly, and `isTestGroup` becomes a property read. The early return for the test group stays, and so does the `?: return` when `getAchDataList()` is null.

The device-info event switches to the property forms `MemoryUtil.deviceLevel`, `ScreenUtil.width` and `ScreenUtil.height`. The resolution string still joins them with an underscore. Push status now comes from `NotificationSettings.areEnabled(activity)` and still maps to "on" or "off". The sys_bgm_state value now comes from `VolumeUtils.getVolume(activity)`. The existing rule that zero or negative means "off" still applies, so a muted device reports off. I should check that `getVolume` returns a number where 0 really means silent. If it used a different convention, the report would silently flip. The consent hook becomes `AdFacade.queueCallback`. It still only forwards to `ignoreConsentCallback`. I need to confirm that the new hook hands over the same config type, and that queueing does not delay it in a way that matters here.

The gallery_pic_num count is the part I trust least. It moves from `myWorkDao().getCount()` to `imgDetailDao().countAll()`. That is probably the same stored set of works under the current schema. I still need to check that `countAll` counts the same rows and does not also count entries that the old DAO excluded. The hint color now reads `ShadowSettingDialog.getSelectedShadow()`. The later code that turns `hintColor` into event content has to handle whatever that returns. If it returns an enum or an index where it used to return a color value, the reported string changes, so I need to look at it before I treat it as a drop-in replacement.

The rest of the coroutine can stay as it is: the `GlobalScope.launch` block, the font scale truncation, `TipCounter` for hint_num, and the event builders. The imports for the renamed utility classes need swapping. Other callers of the old names in the project will probably need the same treatment, and the build will point them out.

A test should run the reporting path with stubbed helpers and check each event's type and content. It should cover push_status for both enabled and disabled notifications, and sys_bgm_state for volume 0, a negative value and a positive value. It should check that gallery_pic_num matches `countAll()`, that the resolution keeps the width_height format, and that the achievement reports return early for the test group or a null data list. It should also confirm that a consent config passed through `queueCallback` reaches `ignoreConsentCallback`.